On the real-name verification screen, taking an ID photo with the camera sometimes fails. If Android kills the activity while the camera app is open, the captured image is lost when the user comes back. The screen also forgets whether the front or back side was being photographed. The photo should reliably land in the correct slot after returning from the camera.

In ShiMingActivity, openCamera gets a new file from NewConfig.getNewRealNameFile and keeps its location in mCameraImagePath, then hands off to the camera app. mZhengMian records whether the front or the back of the ID card is being captured. Both live only in instance fields. If the system destroys the activity while the camera is in the foreground, which happens on low-memory devices or with "don't keep activities", onCreate runs again with fresh fields. The result handler then probably finds a null path and a default side, so the photo is lost or goes into the wrong slot.

The lightest fix is to override onSaveInstanceState, write the path and the side flag into the Bundle under private key constants, and read them back in onCreate when savedInstanceState is not null. I read them early, before the views are wired up, so anything that runs after that sees the restored values. I considered persisting to SharedPreferences, but that would leak state across separate visits, and the Bundle is scoped to exactly this case.

A null path saves and restores as null, which matches the original state. A test should force activity recreation between starting the camera and getting its result, then check that the image fills the side that was chosen.